Tests leak state into each other. Preferences and upgrade flags survive from one test to the next, so each test class undoes only the pieces it knows about. I want every test to start, and end, as if the app were just installed, so results don't depend on test order.

In this screener-markets test, setUp clears just one flag, BarchartServices.setisBarChartStocksScreenerUpgrade(false), because the upgrade flags live in preferences that outlive a test. tearDown only clears test purchases. Other classes do the same by hand in their own ways. PremiumFeaturesTest resets five upgrade flags, AccountTest logs out, and RegisterAlertTest clears a preferences object. Any state a test touches that its class doesn't undo, such as a session, another flag or a saved screener, carries into later tests. I'd rather have one shared reset than grow each list of flags.

So I'll use a single AppHost.freshInstall() call in both setUp and tearDown. The call after a test keeps it from dirtying the next class, even one with no setup of its own. tearDown still clears purchases through IabHelper first, and the BarchartServices import goes away. The same swap applies across the other test classes, including ones with no setup today. What the tests should pin down is that each passes whether run alone or after any other.